Thumbnails for pictures, videos and other media never appear in the lists: the background thumbnail job fails before it decodes anything. When a file cannot be decoded, the row should keep its current image rather than be blanked. Thumbnails should load and be cached.

ThumbnailTask extends a raw AsyncTask. In the background step it reads the path by casting the whole argument array to String[] and taking element 0. Because the task is raw, the varargs array it receives is probably an Object[], even though it holds a String, so that cast throws before any decoding happens and no thumbnail is produced. The right fix is to cast the single element, not the array: read strings[0] and cast that to String. Making the class generic would be a larger change to its signature and to its callers, so I am leaving that alone.

The post-execute step has a second problem. It always calls setImageBitmap, even when the bitmap is null, which happens when decoding fails or when mediaType is not handled. That clears whatever placeholder the ImageView is showing. I will only set the image when the bitmap is non-null. The cache call stays in front of that check and stays inside the try that logs errors, so a null bitmap there still needs a look. A test should check two things: a real image file ends up cached and shown in its ImageView, and an undecodable file leaves the existing drawable in place.